The pay method in PayManager does nothing, so starting an Alipay or WeChat payment never opens the payment flow and the caller's result listener is never called. Both payment types should launch the real SDK flow and report success, failure or cancel back to the listener.

Right now the body of the pay method that takes the pay type, activity, order data and an OnPayResult is empty, so the listener is dropped. The pay method returns before either payment finishes, so I keep the listener in the onPayResult field and let disposePayResult turn each SDK code into the shared result codes. I still need to check that disposePayResult is public and maps codes per pay type, because the new WXPayEntryActivity calls it from outside. For Alipay, PayTask.payV2 blocks until the payment ends, so I run it on a plain Thread and read "resultStatus" as an int. That means the listener is called off the main thread, and the code fails if that key is missing.

WeChat returns no result at the call site. I parse the order JSON (appid, partnerid, prepayid, package, noncestr, timestamp, sign) into a PayReq and send it through an API created with that appid. The result arrives in a WXPayEntryActivity under the app's wxapi package, which passes errCode on and then finishes. Tests should check that Alipay 9000/4000/6001 and WeChat 0/-1/-2 each reach the listener as success, failed and cancel.